The scan-to-pay screen decides whether to fetch the QR image by URL (Alipay) or draw the QR locally from the URL text (WeChat) by comparing its stored pay type against its own message-handler "what" codes. The same comparison drives the corner icon and the tip text. This only works because those codes happen to share the numbers 100 and 101 with the channel pay-type values, and the QR task also compares against bare 100/101 literals. The branching should test against the channel screen's real pay-type values. Otherwise renumbering either set silently breaks QR loading and labelling.

Right now `mPay_type` is a static int holding the pay type passed in from the channel screen. In the QR-loading path and in the icon/tips setup, it is compared against `PayScanMarkActivity.WHAT_INIT_PAY_CHANNLE` and `WHAT_SHOW_IMAGE`. These are handler message codes, not pay types. The field's comment even admits it "holds the same 100/101 values as the WHAT_ constants".

The code is correct only because of a numeric coincidence. `FetchQrCodeTask` has the same problem in another form: it defaults `CHANNEL_PAY_KEY` to 100 and branches on literal 100 and 101 to choose `PAY_TYPE_ALIPAY` or `PAY_TYPE_WEIXIN`.

The fix is to compare against the constants that actually define the pay type: `PayChannelActivity.CHANNEL_PAY_TYPE_ALIPAY_VALUE` and `CHANNEL_PAY_TYPE_WEIXIN_VALUE`. I'll do this at both branch sites here, update the field comment to match, and use the same constants in `FetchQrCodeTask`, including its default extra value.

I could instead give the WHAT_ constants clearer names or add local copies, but that keeps two sources of truth. The channel activity is where the value is chosen, so it should own the meaning. I'm leaving `mPay_type` as a static field. That shared state across instances is a separate concern.

Edge cases:
- The numbers probably stay 100/101, so behaviour should be identical. I still need to confirm the `PayChannelActivity` values line up with what the sender puts into `CHANNEL_PAY_KEY`.
- A pay type that matches neither constant still falls through both branches and loads no QR. That is unchanged.
- The WHAT_ constants are probably still used by the handler, so they stay.

A test should start the activity with each channel value and check two things. First, the Alipay path starts `LoadQrImageTask` and shows the Alipay icon and tips. Second, the WeChat path builds the bitmap through `QrCodeGenerator` and shows the WeChat icon. A matching test for `FetchQrCodeTask` should check that the request's pay channel follows the extra, and defaults to Alipay when the extra is absent.